The filter screen's list builder uses parameter names that don't match the state they receive. The screen passes priceValue1 as minPriceValue, furnishTypeList as rentTypesList, onShowAmenitySheetClick as onAmenityScrollItemClick, amenitiesList as filterSelectList, and categoriesList as parentCategoriesList. With so many same-typed values, it is easy to cross two of them and hard to check the wiring by eye. The property filter should be built the same way the motors filter is, with names that match the screen's state one to one. Every section should still scroll together and compose lazily.

FilterScreen builds its sections by calling filterScreenItems inside the LazyColumn's content lambda. Its long list of named arguments renames eleven values on the way in: the price pair becomes min/max, the area pair becomes min/max, the furnish list becomes a rent-types list, and the amenity-sheet callback becomes an "amenity scroll item" click. Several of these are Floats or (Amenity) -> Unit, so a swapped mapping would still compile. The mismatch makes that kind of mistake likely and hard to catch in review.

The motors filter already uses a different shape. MotorsFilterLazyListContent is an internal class that holds its inputs and is applied to a LazyListScope. I'll use the same approach here: a FilterLazyColumnContent object that takes the screen's names unchanged and is invoked with the LazyColumn's own scope. Invoking it on that scope keeps every section as an item of the one LazyColumn, so the comment about scrolling together and lazy composition stays true. I'll also move the price, beds, area, furnishing, amenities, locations, listed-by and ads fields into their own composable, whose parameters use the same names. That composable is FilterFieldsContent. Renaming the old function's parameters would be less work, but the two filters would still be built differently. While touching the motors class, I'll drop its unclear dirty Int fields, which no caller should need. Whatever else still calls filterScreenItems needs checking and moving over, and the screen's unused imports need pruning.

A test should pin the routing. The first price field shows priceValue1 and reports to onPriceValue1Change, and the second does the same with priceValue2. The area fields follow the same pattern with their own values. A furnishing click reaches onFurnishTypeClick, and the amenities "show all" action reaches onShowAmenitySheetClick. The sections should also still appear as items of the one scrolling list.